The Kotshi-generated JSON adapters, ProductListHeader's among them, extend a base class and call a missing-property helper whose names (b_2 and a_2.a) are unclear and say nothing about their role. The adapters should use the library's own named adapter base class and its readable way of recording missing required properties, so the code reads clearly and stays consistent across adapters. Parsing behaviour and error messages should not change.

Today KotshiProductListHeaderJsonAdapter extends b_2<ProductListHeader>, passing the name "KotshiJsonAdapter(ProductListHeader)". After endObject it checks type, media and toolbarTitle for null and folds each missing name into missingProperty by calling a_2.a(missingProperty, name). All missing names are gathered before the single exception is thrown. The trouble is readability only: neither b_2 nor a_2.a tells a reader what it is. The Kotshi runtime has NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?, and I am fairly sure those serve the same roles, so I am switching to them rather than writing my own wrappers.

The call shape changes from a static call to an extension on the nullable builder, taking the property name and an optional JSON name. This adapter only needs the one-argument form. OfferEligibilityData and FullScreenImageAction use the two-argument form where the names differ. The same import and call swap applies to EmptyCartAction, GovtIdClickEvent, GlobalSearchAction and FullScreenImagesSliderAction. I still need to check the other adapters in the project for leftover rj imports. A test should pin down the exact exception text when type, media and toolbarTitle are absent together, for example when all three are missing. It should also check the toString name.